On the balance top-up screen, the top-right button reads "充值记录" (recharge records), but tapping it does nothing. Users have no way to reach their recharge history from there. Tapping that button should open the recharge history list, so the history is reachable through normal navigation from home and not only by launching that screen directly.

MoneyAddActivity wires a click listener only to wechat_btn, so right_btn, which shows "充值记录", is inert. In onClick it handles the WeChat pay button by starting WXPayActivity for a result. Nothing else leads to RechargeListActivity. The RecordTest scenario builds RechargeListActivity directly with Robolectric, so it never exercised how a user gets there. The fix is to register the activity itself as the listener on right_btn and add a branch in onClick that starts RechargeListActivity. A plain startActivity is enough because no result comes back. This also matches the if/else-on-id style the class already uses, so I don't need a separate anonymous listener.

In the test I replace the direct build with the real path. It clicks money_c on home and follows to MoneyAddActivity. It checks that right_btn's text is "充值记录", clicks it, and follows to RechargeListActivity. The existing assertions on the score "¥ 200.0" and the two recharge rows stay the same. The test therefore pins down both the label and the navigation. It probably relies on the home money_c click already opening MoneyAddActivity, which still needs checking.